The class in the level package that parses one level of Levels.dat is called Player2. That name says nothing about what it holds, and it misleads anyone reading PuzzleGame, GemBoard, Inventory or the UI. It should be renamed to describe parsed level data, with no change in behaviour.

Player2 takes the level text. That is the "KEY value" lines plus the rows between GRID and END_GRID. It exposes getStat and getCell. Nothing about it concerns a player. Its constructor reads a string and treats null as empty, and the file's own comment already calls it one level of Levels.dat. PuzzleGame overrides createLevelData and builds one from an inline level string. GameScreen builds one from MainGame.debugInfo in debug mode. GemBoard's default builds one from an empty string. I'm renaming the type to LevelData. I'm not wrapping it or adding an alias, because a pure rename keeps every call site's behaviour identical.

Every reference has to move together: the createLevelData overrides, the GemBoard field, the Inventory constructor and hasGoodSlime, the ItemGrid constructor, ScoreDialog, and GemBoardTest. LabelCache.obtain's return type probably needs updating too. I should grep for any other users, including string mentions of the class name. The existing GemBoardTest checks should still pass unchanged, and they cover parsing SCORE_NEEDED and recording which actor kinds appear on the boards.